The potential impact screen (/PotentialImpact.do) needs to reach an impact's assessment answers through the answer sheet. Today the answer sheet hands back answers for risks and controls, but there is no typed way to ask for a potential impact's answers. Callers are left casting to the generic business object themselves. Impacts should be supported the same way risks and controls are.

Right now AssessmentAnswerSheetImpl has typed getAnswersFor overloads. The control one just casts its argument to PrimaryBusinessObject and delegates to the generic getAnswersFor, then casts the result to ControlAnswerContainer. A PotentialImpact has no overload, so anyone needing its answers has to do the cast to PrimaryBusinessObject by hand. I'll add an overload that takes a PotentialImpact, and I'll also declare it on the AssessmentAnswerSheet interface so callers working against the interface can use it. It delegates to the generic method and returns the plain InstanceAnswerContainer, because I know of no impact-specific container type.

Because the overload exists, every call that passes a PotentialImpact now binds to it, but it ends up at the same generic path, so behaviour shouldn't change. Like the risk and control variants, the impact must belong to this sheet's assessment. A test should drive /PotentialImpact.do with method=select for a real impact row. It should check that the request forwards to the editor JSP, that the impact's name shows up in the form, and that the title attribute is set.